On the booking confirmation screen, dragging the map still changes the pickup address shown there, so the user can end up confirming a different pickup from the one they chose. Once the confirmation screen is showing, the chosen pickup should stay fixed however the map is moved.

When the map already exists, the method that centres the camera on a location moves and animates the camera. It then attaches the fragment as the camera move-started and camera idle listener again. If that happens while the confirmation screen is showing, a drag fires the idle handler. That handler probably looks up the new centre and writes it into current_address_for_confirmation, replacing the pickup the user picked. I am dropping the re-attachment from that branch, so the listeners stay off while confirmation is up. I prefer this to adding a confirmation-screen check inside the idle handler, which is large and shared. I still need to confirm that leaving the confirmation screen attaches the listeners again, and how the getMapAsync path behaves in onMapReady. Otherwise normal pickup dragging would break after returning.

The test signs in near Doha and drags 300 horizontally. It waits up to 15 seconds until the pickup reads "Souq Waqif, Al Souq, Doha, Qatar" and now_button is enabled. It then opens the confirmation screen and drags 300 vertically. After a 3-second wait, it asserts that the pickup text has not changed.